In the order screen, two things go wrong with the project sub-tabs. Switching away from the project tab and back always shows the face fragment, even when body, jingluo or zuhe was the checked project button, so what is on screen no longer matches the selection. Also, after the activity is recreated (for example on rotation), a second face fragment gets stacked into the content container. Both should be fixed.

Right now onCreate builds the fragments array once and always adds fragments[0] to R.id.content. In the rg_title listener, the rb_project case replaces the content with fragments[0] no matter which project radio button is checked. rg_project keeps its checked state, though, so returning to the project tab can show the face fragment while rb_body, rb_jingluo or rb_zuhe is still highlighted. The fix is to read rg_project.getCheckedRadioButtonId() in that case and map it to an index: rb_body to 2, rb_jingluo to 3, rb_zuhe to 4, and anything else, including the face button or no selection, to 0. Index 1 is BeautyFragment, which belongs to the beauty title tab, so the mapping leaves it out. I could also remember the last index in a field, but the checked id is already the source of truth and it survives recreation along with the view state.

For recreation, the fragment manager restores whatever fragment was showing, and adding again doubles it. I'll do the add only when findFragmentById(R.id.content) returns null. One caveat: after recreation the array holds fresh instances, not the restored one, so later replace calls still work but the restored instance is simply replaced. A test should check both behaviours: coming back to the project tab shows the fragment for the checked button, and recreation leaves exactly one fragment in the container.